Several callbacks are cluttered with single-use local variables and redundant string conversions. Examples are copying a timestamp or avatar URL into a temporary just to pass it on, and wrapping an existing string in String.valueOf. Tidy these spots so the code reads directly, with no change in behaviour.

In the detail-load callback, info.getTimestamp() goes into a local timestamp that is used exactly once, in the TimeFormatter.formatPostTime call. Likewise meta.getImageThumb() goes into avatarUrl only to be handed to AppNavigator.loadAvatar. Neither temporary carries a meaningful name beyond the getter it wraps. Inlining both calls keeps the argument order and the evaluation order as they are, so the displayed time and the avatar load should not change. The surrounding lines, such as the content text and the avatar click listener, stay as they are.

The praise callbacks follow the same idea. getPraiseNum already returns the string that was just stored with setPraiseNum, so String.valueOf around it is a no-op. One edge case is a null return, where String.valueOf would give "null" instead of passing null to setText. Right after setPraiseNum that value shouldn't be null, but it's worth a glance. The other callbacks of this kind that aren't open here probably need the same look. Any test only has to confirm that the same text ends up in each view.